The flow helpers build cache, success and error results in inconsistent ways. They mix nested names like `Result.CacheResult` and `Result.SuccessResult` with several different error factories, and the success arguments come in an unusual order. Callers should use one consistent, shorter set of `Result` constructors everywhere.

In PostFeedFlowLambda, the cached value is emitted through `Result.CacheResult`. Success is built with `Result.SuccessResult(code, data, message)`, which puts code before data, and failure goes through `Result.errorResult`. Sibling flows use `Result.ResultFactory.errorResult`, `onException`, `error`, `createError` and bare `ResultFactory.create`, so there is no single error path. Now that `Result` exposes `Cache`, `Success(data, code, message)` and `error(exception)`, I am switching this file to those names. Adding aliases for the old ones would leave the mess in place.

The reorder to data-first is the risky part. `code` and `data` could both compile in either slot if `data` is loosely typed, so every call needs checking by hand. Probably every flow helper has to move together, because the old constructors go away. The ordering does not change: the cache write still happens only on success, and the error is still emitted before `reportApiError`. A test should confirm that a success result has the same data and code in the right fields, and that a failure emits an error wrapping the `ApiException`.